The feed controller factory for ListFeedFragment declares its binding, its static provide method and get() with the opaque type e.b.a.e_2. It should instead expose the Conductor Controller type, the same as the other controller factories and FeedModule2. That way the dependency graph reads clearly and binds against the real controller base type.

At the moment FeedControllerFactory3 implements Factory<e.b.a.e_2>. provideFeedControllerView calls module.provideFeedController(controller) only to trigger its null rejection. It then returns the fragment through Preconditions.checkNotNull. get() asks the provider again on each call and keeps nothing between calls. What e_2 stands for is unclear from its name. FeedModule2.provideFeedController is moving to return com.bluelinelabs.conductor.Controller. The other factories are moving to Factory<Controller>, so this one would otherwise disagree with its module and its siblings.

I will import Controller and change the type argument, the static method's return type and get()'s return type. The behaviour stays the same: the same null message, no caching, and the fragment is returned directly. I am not adding a cast, because that would hide a type mismatch. Returning ListFeedFragment as Controller only compiles if it is a Controller subtype, which probably holds, and the compiler will check it. Any code that still names e_2 for this binding still needs a look. A test should pin down that get() returns the provider's instance itself, typed as Controller, and that a null fragment still throws NullPointerException.